The search-groups screen's item click handler wraps the list adapter in a redundant cast to the Adapter type and imports that type only for the cast. This is noise that lint flags. It should read cleanly, with no change in which group gets opened.

In SearchGroupsActivity's onItemClick, the clicked group is fetched by casting parent.getAdapter() to Adapter and then calling getItem(position). It then casts the result to GroupTalkEntity. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the inner cast adds nothing. The android.widget.Adapter import exists only to support it. I'll drop the inner cast and the import. I'll keep the GroupTalkEntity cast, because getItem returns Object. I won't introduce a typed adapter field, since that is a larger change than this cleanup needs.

Behaviour stays the same. The lookup still goes through the list's own adapter, so positions still line up with any header rows a wrapping adapter adds. The null check before building the GroupDetailActivity intent is untouched. The same redundant Adapter cast appears in NewFriendsActivity, FriendsListActivity, SearchResultListActivity and MessageListHelper, so those get the same treatment. After that I still need to check that nothing else in each file uses Adapter. The natural test is that tapping a row, including when headers are present, opens the detail screen for the matching group_id.